The contracts list has an "older" tab for returned contracts and a filter screen for narrowing them by financial status. No test covers that path. Nothing checks that every returned status starts out selected. Nothing checks that clearing one status, such as delivered-but-indebted, actually hides those contracts while paid ones stay visible. A regression in the filter screen or in how its result feeds back into the list would go unnoticed. I want a test for this flow. It also needs a way to assert that a row is absent without waiting out the full lookup timeout.

The test helper `ContractRun.row(list, text)` polls the RecyclerView through `AppRun.until`. It scrolls to each adapter position, returns the item view whose text matches, or keeps trying up to a fixed 30_000 ms. That works for asserting a row is present. To assert absence I would have to wait the whole 30 seconds and then rely on the null result. That makes a negative test slow, so in practice nobody writes one. This is probably why the filter on the older tab has gone unchecked.

I'll add an overload `row(list, text, timeoutMillis)` that carries the existing loop, and make the two-argument form delegate with 30_000. Existing callers keep their behaviour and the absence check can pass something short. I'm not adding a separate "absent" helper. A null return after a short timeout already expresses "not shown within this time", and a second polling routine would duplicate the scrolling logic. There is an edge case. A short timeout could return null before the list has settled, so a test can pass when it should have failed. To guard against that, I'll first wait with the normal timeout for the paid row, which proves the list has refreshed, and only then check that the indebted row is gone within 3_000 ms.

The test in the contracts list fragment test opens two contracts and closes both through `ContractRepo.INSTANCE.closeContract`. It marks one as status 310 (paid) and leaves the other indebted. It opens the contracts tab, switches to the older tab through the binding, and waits for the indebted row. Next it clicks the `filter_contracts` menu item and captures the started `ContractsFilterActivity` intent. It checks that the `delivered_indept_contract_checkbox` checkbox starts checked, then unchecks it. Finally it presses `filter_btn` and feeds the activity's result back to the fragment's activity with `receiveResult`.

The test should pin down three things: all returned statuses are preselected, the filter result actually reaches the list, and the deselected status disappears while the other stays. It needs `DataBindingUtil`, the generated binding, `CheckBox` and `assertNull` imports. It's probably worth confirming that the 310 set on the local JsonObject is what the fake backend reports for the paid contract.